The AI insurance home screen (AIInsuranceActivity) no longer lines up with the code it depends on. Banner, user-info, team-dialog and answer-database types it imports from the shared package now live elsewhere. The view callbacks it overrides have been renamed and take non-null arguments. The dialog-task queue it used to schedule guide popups has also been replaced. The activity should build again against the current view interface, entity types and task controller. Summary, tools, banners, function banner, user info and queued guide dialogs must keep reaching the screen exactly as before.

Right now the activity imports AnswerDatabase, BannerItem, CloseTeamDialog, FunctionBanner, LocalUserInfo and ToolBanner from com.shared. It overrides onShowSummary, onShowTools, onShowBanners, onShowFunctionBanner and onUserInfoChanged, each taking a nullable argument except the user-info one. It also pushes guide popups through dialogTaskQueue.addTasks, using a spread vararg and the named arguments immediately and owner. The surrounding project has moved on. Other screens already schedule tasks with taskController.addTasks(tasks, smooth, this), and SelectAgentTask now overrides checkCondition, showView and getPriority. So this activity is probably one of the last places still written against the old names, and it will not compile.

The types have new homes. AnswerDatabase, OneBanner, AIInsuranceEntranceEntity and ToolBanners are in com.ralnevex.insurance.customer, and TeamChangeCancelEvent and TeamChangeEvent are in com.common. I plan to import them under aliases that keep the old local names: BannerItem, FunctionBanner, ToolBanner, CloseTeamDialog and LocalUserInfo. Renaming every use site would spread the change across the whole large file, including event subscribers and list types. The aliases keep the body untouched and limit the risk to the import block. The cost is that a reader sees TeamChangeEvent used under the name LocalUserInfo, which is confusing. I accept that for now, but it is worth tidying later.

The view callbacks, probably declared on MeetingView2, are now showSummary(BannerList), showMoments(List<ToolBanner>), showRecords(List<BannerItem>), showDetail(FunctionBanner) and showStatus(AIUserInfo). The parameters are non-null, so my overrides have to drop the question marks or they will not match. The bodies can stay as they are: bindSummary with awardBanner, bindTools, bindBanners, setFunctionBanner and updateUserInfo. Two leftovers follow from this. The safe call on response in showSummary and the banner != null guard in showDetail become redundant. They cost only compiler warnings and change nothing at runtime, so I can trim them in a follow-up.

For showDialogTasks I will call taskController.addTasks(viewTasks, immediately, this), matching how AiInsuranceRotateActivity's runTasks does it. Two things still need a look. First, that taskController is actually reachable here, whether through BaseActivity or a field of this class. Second, that addTasks accepts what a vararg parameter becomes inside the function. viewTasks is an Array<out ViewTask>, while runTasks passes a plain Array<ViewTask>. If the controller insists on the invariant type, I will need a copy or a signature tweak on the controller side. The immediately flag must keep its meaning as the controller's second argument. I should confirm that parameter is the same notion and not only "smooth" under another name.

Elsewhere, anything that called these onShow* methods on the activity directly, rather than through the view interface, would break. Any remaining reference to dialogTaskQueue in this class, such as its declaration or clear-on-destroy logic, has to be removed or pointed at the controller. I also need to check that the presenter now calls the new names and no longer passes null, since the non-null parameters rule that out.

A test should first pin down that the activity compiles against the current interface. Beyond that, feeding a BannerList, a tool list, a banner list and an entrance entity through the presenter should reach mStarListReminderView and mBannerView exactly as before. showStatus should update the user info. Guide tasks queued with immediately set to true and to false should both end up in the controller with this activity as the host.